When the region drop-down screen goes away while its page load is still running, the load keeps going and still touches the view. It can even show a network error and report a failed page to the callback after the screen has been torn down. Loads started from this presenter should stop once it is destroyed, and a stop caused by teardown should not show up as a network failure.

In InfoRegionDropDownPresenter, coroutineContext is a getter that returns Dispatchers.Main + Job() on every access, so each launch in onLoadPage gets a fresh, unrelated parent Job. Nothing holds those jobs, so nothing can cancel them when the presenter is destroyed. The catch block takes any Throwable, calls fadeOutProgress, then showNetworkError and onLoadPageError. A cancellation would land in that path and look like a network error. I'll make coroutineContext a stored val holding one Job, and override destroy() to call coroutineContext.cancelChildren() before super.destroy(). I use cancelChildren rather than cancelling the Job itself, which keeps the scope usable if anything launches from it later. Using SupervisorJob instead isn't needed here, since the failures are caught inside the launch.

In the catch block I'll rethrow when the throwable is a CancellationException. That goes after printStackTrace and fadeOutProgress, so the progress still hides but no error is shown and the callback gets no error. The same pattern belongs in the sibling presenters, such as the form, city, login, registration and material ones. A test should destroy the presenter while a page load is in flight. It should then check that showNetworkError and onLoadPageError are never called, and that a real failure still calls both.